Normalizing a contact's phone numbers crashes for some contacts: when there is no contact, no phone numbers, an empty list, or only one number. The function should handle these without throwing and still keep non-primary numbers before primary ones.

Right now the numbers are sorted by `isPrimary` and turned into a set with `toSet()`, and that result is cast to `LinkedHashSet<PhoneNumber>`. The cast only holds when `toSet()` happens to build a LinkedHashSet. For an empty list it returns the shared empty set, and for one element it returns a singleton set, so the cast throws. When `contact` or `phoneNumbers` is null, the whole chain is null, and casting null to a non-null type throws as well. Casting to a safe nullable type would stop the crash but would quietly turn valid one-number contacts into null, so I would rather build the LinkedHashSet myself with `toCollection`. That keeps the sort order and is correct for any size.

For the null case I return early with the elvis operator. This means the later `withContext(Dispatchers.Main)` save does not run when there is nothing to normalize. That seems right, but I should check whether callers expect the save to run anyway. Tests should cover a null contact, null numbers, an empty list, a single number, and several numbers with the primary one ending up last.